When the day-of-events dialog's list scrolls, rows whose event type is not 1, 2 or 3 can show the tint of a different event type. Recycled row views keep the colour filter from their earlier use. Each row's type marker should show only its own type's colour, or no tint when the type has none, so the colours reliably tell event types apart.

The adapter's getView reads typeId from the row's "new" map. For "1", "2" or "3" it sets a MULTIPLY colour filter on the background of viewHolder.linearTaskType, using the int parsed from typeColor. For any other value it does nothing. Because convertView is reused through the view holder, the background drawable may still carry the filter from an earlier row. The comment above the branch even states that other values leave the background untouched, which is exactly the bug. The fix is a final else that calls clearColorFilter on the same background, and the comment needs to be reworded to match.

Always clearing the filter before the branches would also work, but it adds a call on every bind, and the added else is the smallest change. I need to check that linearTaskType's background is never null. Its drawable state may be shared with other views, so it probably needs a look. A test should bind a row of type 1 and then reuse that view for an unknown type, then assert that no colour filter remains.